When the cloud drive app is installed but its application info carries no meta-data, the version check crashes with a NullPointerException while it is only writing a log line about the ability version. This logging step should be skipped when meta-data is missing, so the check keeps going instead of failing on a diagnostic.

Right now the check looks up the package info for com.huawei.hidisk and then, purely for logging, chains getApplicationInfo with GET_META_DATA, reads .metaData, and calls getInt("com.huawei.hicloud.ability.version") on it. ApplicationInfo.metaData is null when the package declares no meta-data. That null is dereferenced directly, and the catch only covers PackageManager.NameNotFoundException. So the NullPointerException probably escapes the version check entirely, caused by a log statement.

I'll store the metaData Bundle in a local and log only when it is non-null, which means importing android.os.Bundle. When the Bundle exists but lacks the key, getInt already returns 0, so that case needs no extra handling. I'm not adding a catch for NullPointerException, because a broad catch would hide real bugs. The NameNotFoundException path still returns false as before. A test should stub getApplicationInfo to return an ApplicationInfo with null metaData and check that no exception is thrown and the method carries on past the logging step.